The order summary keeps its start and end dates under names that say nothing about dates. The start date is `itemsSymbol` and the end date is `symbol`. So every screen that shows or opens the date range reads like it is dealing with symbols. That makes the date pickers and labels on the broker list and chart screens, and the presenter's cache check, easy to get wrong when someone edits them. The wanted outcome is that the summary's dates are plainly named as from and to dates. Behaviour stays exactly as it is now.

Today `OrderSummary.create` takes the two dates, stores them in fields named `itemsSymbol` and `symbol`, and exposes them through `getItemsSymbol()` and `getSymbol()`. The list screen's `onClickDateFrom` opens the picker on `getItemsSymbol()`, or on tomorrow when there is no selected summary or no date. `onClickDateTo` does the same with `getSymbol()`, and `showData` formats both into the date labels as "DD.MM.YYYY". Nothing is broken at runtime. The problem is only that the names hide which getter is the start and which is the end, and mixing them up would silently swap the range.

I rename the fields, parameters and getters to `fromDate`/`toDate` and `getFromDate()`/`getToDate()`. This matches the query object, which the presenter already reads through `getFromDate()`/`getToDate()`. Keeping the old getters as deprecated aliases is something I considered, but the callers are few and I update them together. Those callers are this list screen, the chart screen's click handlers and its null-guarded label updates, and the `refresh()` and `showList()` checks in `OrderBookPresenter`. Any other caller of the old getters still needs a search, since it would no longer compile.

Mapping matters more than anything else here: `itemsSymbol` becomes from and `symbol` becomes to, everywhere. The null checks and the tomorrow fallback should stay as they are. A test should build a summary with distinct from and to dates and check that each getter returns the right one. It should also check that the presenter reuses a cached summary only when both days match the query, compared by start of day, and that the list screen's labels show from and to in the right order.